The trip-area lookup in the card-style trip standard control plugin reads each trip entry's destination through a helper that quietly tolerates a missing city. I want it to read each destination's own primary key directly. An entry without a destination should fail at once, not feed an empty key into the trip-area query.

Today the code collects the destination ids for the trip-area query by mapping each entry's "to" object through ErCommonUtils.getPk into a set. It then builds a QFilter on "entryentity.city.id" with that set, adds the enable filter, and combines it with the er_triparea base-data filter for the org. Because the helper presumably copes with a null "to", an entry without a destination probably puts an empty or null key into the "in" set. The query then runs against a meaningless id instead of exposing the incomplete entry.

I'll take getPkValue straight from each entry's "to" DynamicObject. That makes a present destination a hard precondition, and I'll note it in a comment because a null "to" now throws. The applier and company project-F7 listener in the reimburse bill plugin gets the same direct read and a matching comment. A test should check two things: entries that all have destinations yield a filter over exactly their city pks, and an entry with no "to" raises an error instead of running the query.